The test methods in MessageJobsTest, and in the other job test classes, start with codes such as j41, j42 and j43. The codes mean nothing to someone reading a test report or opening the class, and they make the names harder to read. Several tests also share the same code, so it does not tell them apart. Each test should be named only by the behaviour it checks, like "chatWithTheTeacherKeepsTheHistoryAndRevokesOwnMessages", so that a failing test explains itself. The bodies and annotations of the tests must stay as they are.

In this class each @Test method name is a job code followed by a description. There are j41Summaries…, four methods that all start with j42 (the chat history, the picture upload, the group rename and mute, and the video retry), and j43AnIncomingCall…. Because several methods share j42, the code cannot identify a single test. The description after it already says what the test checks. The same pattern shows up in MCheckJobsTest, CookbookJobsTest, SchoolLookupJobsTest, CheckJobsTest, LeaveJobsTest, ContactJobsTest, BusJobsTest, PushJobsTest, AlbumJobsTest and StudyJobsTest, so I am renaming across all of them together rather than only here.

My approach is to cut the prefix and lower-case the first letter of what remains. Where the description begins with the article "A", as in j42APicture…, the name becomes aPicture…. I considered keeping the code somewhere else, for example in a comment or a display-name annotation. I am not doing that: nothing in these lines shows the codes being used, and keeping them would keep the noise. If any suite filter or CI pattern selects tests by the j-prefix, it would stop matching, so I still need to check for that.

The edge case I care about is name clashes inside one class. With the prefixes gone, two tests could end up with the same name. Here the six names stay distinct, and the other classes should be checked the same way. Helper methods such as openMessages and openChat are not test methods and keep their names. The renames change no behaviour. The check afterwards is that every class still compiles and runs the same number of tests, with each one passing or failing just as it did before.